The tax register shows the wrong Gregorian date next to each Nepali date. Sales invoice 1, dated 2083-04-20, appears as 2026-09-05 when it should be 2026-08-05, a month late. The register is a tax record, so both calendars must agree.

`taxRegisterHasARowPerSalesInvoice` currently expects 2026-09-05 for 2083-04-20 and 2026-10-26 for 2083-06-10. Both are a month later than the real dates, so the test locks in the bug instead of catching it. The item day book test has the same error: it expects 2026-08-21 for 2083-04-05. So the cause is probably the shared Nepali-to-Gregorian conversion, not anything in the tax register screen. I'll fix the conversion once rather than adjust each screen, because every list that shows the English date should follow.

After the fix, the register should show 2026-08-05 and 2026-09-26. The item day book should show 2026-07-21 and 2026-08-05. The seeded POS sale for 2083-08-29 should carry the date that matches the corrected conversion, and it may need a look. Invoice numbers, customer, address, the amounts (including rice as non-taxable) and the row count of 3 should not change. The tests should fix exact dates on both sides of a Nepali month, so a month-offset error cannot come back.